The unit classes keep a unit's id and its isometric x/y under different field names: unitId, entityId, isoX/isoY, gridX/gridY. Code that reads another unit's id or position can therefore hit the wrong field. StoredUnit should use the same shared names as the other units, so that loading it keeps the lookup, replace and positioning behaviour it has now.

StoredUnit's load reads a long id into unitId. If TargetSelector already holds an object under that id, it removes it, and the comment says the unit is re-added at the end. It stores the id as a Long user object on the native node. It then reads two ints into isoX and isoY and places itself with SceneMath.isoToGridX/isoToGridY. The other units are moving to nodeId for the id and priority/depth for the coordinates. PlayerUnit2 already compares TargetSelector.current.nodeId, PlayerUnit reads its id into nodeId, and the record handler writes current.priority and depth. So StoredUnit has to follow, or it will write fields nobody reads.

I rename the fields rather than keep the old ones as aliases, because two copies of one value would drift apart. Why priority and depth carry coordinates is unclear to me, but those are the shared names, probably on the base class. Nothing else in this part of load changes: the removal check, the user object, setAttributeInt and the hp reads stay as they are. A test should load a StoredUnit whose id is already registered. It should check that the old entry is removed, that the user object equals nodeId, and that priority and depth hold the x and y read from the stream.